Session requests and other callers still reach the mobile RPC through the old `rpcMobile` member of CommonApi. The mobile RPC calls now declare nullable parameters and results. Session requests should go through the interface-typed access point, so they compile against and honour those nullable signatures.

SessionRequestLambda.invokeSuspend switches on mode and calls through receiver.rpcMobile. Mode 0 checks isRouteCardAccessible(key), wrapped in runCatching and compared with true. Modes 1 and 2 call messageReaded with 2 and 1 respectively. Any other mode fetches getJivoToken. The RPC interfaces now take nullable parameters and return nullable results, and callers need to use the interface-typed accessor on CommonApi. UiActionCoroutine's removeAccount/deviceLogout path moves the same way, so I am only swapping the receiver member here. The per-mode logic and arguments stay exactly as they are.

Nullability is the main thing to check. A String key still fits a String? parameter. The Any? return already absorbs nullable results from messageReaded and getJivoToken. The "getOrNull() == true" form already turns both a thrown exception and a null result into false. Other users of rpcMobile probably need the same switch, and I still need to look for them. A test should pin each mode to its call and its message-read argument. It should also check that mode 0 yields false when the call throws or returns null.